The employee-facing leave calls in LeaveService ask for a businessId, but an employee applies for, edits, cancels and estimates their own leave, and lists their own categories and requests. The id that identifies them is the employee's, not the business's. The signatures and the interface doc therefore mislead anyone calling or implementing them, and they invite passing the wrong id. The contract should state plainly which id each employee self-service call expects. It should also keep the manager calls as they are, scoped by business and naming the employee.

Today the interface doc says every call is scoped to one business and takes a businessId. getLeaveCategoryList, getLeaveRequestList, getLeaveEstimate, applyForLeave, editLeave and cancelLeave all declare businessId as their first parameter. These are the employee's own operations, though. Alongside them, manager counterparts such as getManagerLeaveEstimate and getOverlappingLeave take both businessId and employeeId. The self-service calls are really keyed by the employee, so the parameter name and the doc describe the wrong thing. A caller reading the signature would pass a business id where an employee id belongs.

I'm renaming those parameters to employeeId and rewriting the class doc. It will say that manager calls take businessId and usually name the employee, and that the employee's own apply, edit, cancel, estimate, category and request-list calls take that employee's id. In cancelLeave I'm also renaming leaveId to leaveRequestId so it matches getOverlappingLeave. The other option would be to add employeeId next to businessId, but nothing here suggests these calls need the business at all. Adding it would just widen every call site. getBusinessCategoryList and getPublicHolidays stay business-scoped.

The types stay Long, so positional call sites compile unchanged. That also means the compiler won't catch a business id passed where an employee id belongs. Implementations probably override with the old parameter names, and Kotlin will warn about the name mismatch. Any callers that use named arguments (businessId = ...) will break and need updating. More importantly, I need to check what value each call site actually passes, and what the implementations put into the request path. If they currently send a business id, the rename alone fixes nothing. A test should confirm that each self-service call forwards the given employee id to the backend request.